Layout resource references are reached through a holder class called `LayoutIds`. It is being renamed to `ResourceLayouts`. Every adapter, activity and fragment that picks its layout through it has to point at the new name so the project keeps compiling.

This adapter extends `BaseQuickAdapter` and passes `LayoutIds.cl_item_myself_benefit_product_view` into the super constructor as its item layout. It also imports `LayoutIds` from `app.res`. The same pattern shows up across many activities and one fragment. Each one imports `app.res.LayoutIds` and returns a field of it from `getLayoutId()` or `getLayoutResId()`. Once the holder carries the new name, `ResourceLayouts`, every one of these references stops resolving.

A type alias or a forwarding object under the old name would keep old callers building. But it would leave two names for the same thing, so I am making the rename straight through instead. In this Kotlin file I only change the import and the single constructor argument. The field names stay as they are, and `ViewIds` is untouched. I still need to check for any leftover `LayoutIds` references in the other changed files.